The transaction record screen shows the quantity wrongly. It reads the quantity as a decimal number, so a whole quantity of 5 appears as "5.0" instead of "5". The quantity should appear exactly as the server sent it, in every kind of record the screen shows. That keeps it matching the trade list and the other amounts on the same screen, which are already shown as the server's text.

Right now WeiChenJiLuActivity reads "num" with getDoubleExtra(..., 0) in all four record branches, while "price" and "sum" come in as strings. String concatenation then prints the double with a fractional part, so whole quantities pick up a trailing ".0". If a caller puts the extra as a String, getDoubleExtra does not convert it and returns the default 0. The cause is the mismatch between a double read and a value that is really the server's text. Converting back with a number format would remove the ".0", but it would still reformat whatever the server chose to send. The simplest fix is to read "num" with getStringExtra in each branch, the same way price and sum are read, and show it unchanged.

Each caller that opens this screen has to put "num" as the server's string, not as a double. I'll check all of them, because a caller still putting a double would leave getStringExtra returning null. With the string read, a missing extra also gives null, and num + "" would then show the text "null" instead of the old "0.0". So caller consistency matters. I'll replace the old ".0" comment with one saying the callers put the server's string. A test should open each branch with num "5" and check that "5" is shown, then with a decimal like "0.5" and check that it is shown unchanged.